When a user creates an FTP session icon, the session's configuration does not carry the icon's name. An imported FTP session file also does not give its session name to the icon. Names should stay in step both ways, as they will for the other session types.

Today FTPIcon only supplies its two image names and builds an FTPFrame by reflection. The interface it implements is gaining two methods: one to write the type's stanza into a configuration, and one to bring an imported configuration into the type's form. Until FTPIcon implements them, it won't compile against the interface. The FTP window reads its settings from the "FTPTerminal" stanza, so that is where the session name belongs.

I'm following the pattern used by Icon3270 and the print icon. initializeConfig writes sessionName from the Icon stanza's name when isNew is true, or when getNoCreateProperty reports it missing, so an existing name survives a re-initialisation. convertConfig copies sessionName back into Icon/name and falls back to the current icon name, so an import without a session name does no harm. Unlike 3270, I set no sessionType, because FTP has no such value here. Tests should cover: a new config takes the icon name; an existing sessionName is kept when isNew is false; and conversion with and without a sessionName.